The fragment adapter that reads and writes alert data uses unclear member names: `Adapters.a`, `reader.p()`, `W4(...)` and `TypenameValueAdapter.write`. It also uses data-class property names (`typename`, `alertDetails`) that differ from those used by the sibling alert adapters. It should use the standard Apollo adapter and JSON reader/writer API, and property names consistent with the sibling adapters. Then it reads clearly, builds against the library, and the alert adapters stay uniform.

Right now `AlertFragmentAdapter.fromJson` loops over `FIELDS` and reads `__typename` through `Adapters.a`. After the loop it calls `reader.p()` and then hands the same reader to `TypenameValueAdapter.fromJson` for the details. On write it emits the `__typename` name with `W4`, the value with `Adapters.a`, and then calls `TypenameValueAdapter.write`. What `a`, `p` and `W4` mean is unclear from the code. From how they are used, they are probably the string adapter, a rewind of the buffered reader, and the JSON name call. I am mapping them to `StringAdapter`, `reader.rewind()`, `writer.name(...)` and `TypenameValueAdapter.toJson`. The sibling adapters (`SectionKey`, `AsyncImageScopeUpdate`, `LabelDataAdapter`) are getting the same mapping, so all the alert adapters stay consistent.

`Adapters` is no longer referenced, so I am replacing its import with a wildcard import of `com.apollographql.apollo3.api`, which brings `StringAdapter` into scope. I am also renaming the constructor arguments to `__typename` and `localizedStringFields`, matching `AlertFields.Label`, `Message` and `LabelData`. The properties of `AlertFields.AlertFragmentData` have to be renamed to match, and any other readers of `typename` or `alertDetails` still need a look. I should also confirm that `TypenameValueAdapter` exposes a `toJson` with this signature.

Ordering is the subtle part. The rewind must stay after the `__typename` loop and before the details read, because both reads share one reader. On write, the details must follow `__typename` into the same object, even though that call sits outside the `with(writer)` block. A test should round-trip an `AlertFragmentData` and check two things: that `__typename` and the localized fields survive, and that the written JSON has `__typename` first, followed by the detail fields.